When a Hessian service returns a result whose getError method gives the eagent business-model ErrorBO instead of the usual ErrorBO, the request serve logs an exception and counts the call as successful, even when the error code is "1". Such failures should be recorded as failures, like the ones using the usual ErrorBO type.

For result types that are not handled earlier, the code finds getError by reflection, casts the returned value straight to ErrorBO, and sets isSucceed to false when getErrorCode is "1". Some services return the other ErrorBO class, com.evletix.intserv.eagent.bmodel.ErrorBO. For those, the cast throws, the surrounding handler logs it, and the result stays marked a success. The comment above the block even lists this mismatch as one of the cases that falls back to success. Failure monitoring therefore misses these errors.

I'll keep the invoke result as a plain Object and check it against both ErrorBO types, reading the error code from whichever one matches. A null or any other type leaves the code null, so the call stays successful without throwing. A missing method still goes through the existing handler. The comment needs to drop the ErrorBO-mismatch case. Tests should cover both ErrorBO types with code "1" giving a failure, another code giving success, and a null error giving success.